The stat-row composable `DisplayStat` is named in PascalCase, but the sibling composables it sits with (such as the header composable and `historicDrawer`) use lowerCamelCase. Rename it so it follows the same function-naming convention as the code around it, without changing how it behaves.

Right now `DisplayStat` takes an optional string resource, left and right float values, a `showPercent` flag and optional left and right colours. It draws nothing unless both values are finite, meaning non-null, not NaN and not infinite. Nothing about that needs to change. The only issue is the name. The same sweep is moving `StatHeader` to `statHeader` and updating its caller in `SeasonStatListDrawer`, and `historicDrawer` and `showMatchesPlayed` are already lowerCamelCase, but this file is not the only one that still breaks the convention, since `SeasonStatListDrawer`, `SeasonStatDrawer`, `DisplayTeamsMeeting` and `LastMeetingItem` keep PascalCase names.

I'll rename it to `displayStat` and leave the parameters, default values and the finite-value guard exactly as they are. Every call site needs updating, probably in the season-stat drawers and any H2H views, so I still need to search the project for them. A test should pin down that the guard still renders nothing for null, NaN or infinite inputs.